The composable code around the top bars, dialogs, text fields and cards refers to the composer and to the composable-lambda factory by short names that say nothing (`cR` for the composer, `rP` for the lambda factory, `qP` for the lambda type). Anyone reading CloseBar, TitleBar or their callers has to work out what these types are before they can follow the recomposition and skip logic. The types should carry descriptive names that say what they are, and every signature, cast, sentinel comparison and comment should use them consistently. Behaviour must not change.

Today CloseBar and TitleBar take their composer as a `cR`. They call `s(...)` on it to get a restart composer and check `v()` to decide whether to skip. They compare remembered slots from `f()` against the empty sentinel `cR.a.a` and store new values with `G`. Their nested content is built through `rP.c(key, lambda, composer)`, and inside each lambda the first argument is cast to `cR`. The logic reads fine once you know `cR` is the composer, but nothing in the name says so. The same pattern repeats in ScaffoldContentLambda, NumberPickerDialog, BorderedTextFieldContent, ContentCard and ThemedContentComposable, where `content` is typed `qP`.

I will rename the types rather than add wrappers or aliases. A typealias would leave two names for one thing. A wrapper would add an indirection around hot recomposition paths. A straight rename keeps every call identical: `s`, `v`, `A`, `f`, `G`, `M`, `l`, `N` and `W` keep their names and semantics, and only the type names change. The composer becomes `Composer`, its sentinel is reached as `Composer.a.a`, the factory becomes `ComposableLambdas`, and the lambda type becomes `ComposableLambda`.

The rename has to be complete, or the build breaks. That covers the type declarations themselves, every parameter, every `as` cast in the `p` overrides, and every identity or equality check against the sentinel. Some files use `===` and others `==`; I keep each as it is so nothing changes subtly. Comments that mention the old factory name, such as the one in ThemedContentComposable, should be updated too. The group keys passed to `s` and `ComposableLambdas.c`, such as 1067086051 and 221604189, must stay exactly the same, because changing them would alter slot identity and reset remembered state. Other names like `Gz0`, `qz0`, `zx2` and `S52` stay as they are for now. Further files outside this set probably reference the old names as well and still need a look.

A test should pin down behaviour, not names. It should show that CloseBar still skips when `onCloseClicked` is unchanged and the composer allows skipping. It should show that the semantics lambda is created once per slot. It should show that the click-forwarding lambda is rebuilt only when `onClose` changes. A successful compile of the whole module is the main guard that no stray reference remains.